Several test classes each define their own copy of a private helper that finds an unused localhost port. The same helper already exists privately in the shared StandIns test utilities. Tests should use one shared copy, so the logic lives in one place and any fix applies everywhere.

Right now Activity_FtpClientTest and MeetingWhiteboardFragmentTest each have a private static freePort(). It opens a ServerSocket on port 0, reads the local port, closes the socket and returns the port. StandIns has the same body, but it is private, so the tests cannot reach it. They already import StandIns.waitFor statically, so StandIns is the natural home for this helper. Making its freePort public, with a short doc comment, is cleaner than leaving the copies in place or adding a new utility class.

Each test then gets a static import of StandIns.freePort and loses its local method and its now-unused java.net.ServerSocket import. The whiteboard test still needs java.net.Socket. The shared method declares IOException rather than Exception, which call sites that throw Exception still handle. The race stays as it was: the port is released before use, so another process could claim it. Any other test classes with their own copy probably still need a check.